Wherever the example and its test look up the MBean server delegate, they rebuild its object name from a hand-typed string literal. That is duplicated and easy to mistype. Both should refer to the delegate's name in the standard JMX way, with identical output and behavior.

Right now `print` builds `new ObjectName("JMImplementation:type=MBeanServerDelegate")` on every call just to read the `MBeanServerId` attribute. The test does the same thing for its `assertEquals` check against `delegate.getMBeanServerId()`. JMX already exposes this exact name as the public constant `MBeanServerDelegate.DELEGATE_NAME`. Using it removes the chance of a typo, avoids constructing a fresh `ObjectName` each time, and makes the intent obvious. A local constant would also be possible, but it just copies what the API already gives, so I'll use the standard one.

In the example I import `MBeanServerDelegate` and drop the now-unused `ObjectName` import. The test already imports `MBeanServerDelegate`, so it only loses the `ObjectName` import. The printed output and the attribute lookup stay the same. The existing test should keep asserting that the server's `MBeanServerId` equals the singleton delegate's id, now read through the constant.